In the ordinary message area dialog, the follow button sometimes ends up showing the wrong state. If the user's follow state changes while a follow or unfollow request is still in flight, for example after a double tap or an outside update, the success response flips it again. After success, the local state should match what was actually requested.

Today `FollowActionCallback.onSuccess` calls `userInfo.toggleFollowed()`, then `updateFollowState()`, then posts a `FollowEvent`. The callback does not know what was asked for. It assumes the local state has not moved since the request was sent. The dialog also implements `UserFollowListener`, so the state can probably change by another route. Two overlapping taps can also leave it out of step. Either way, a blind toggle can undo a correct value. I will have the click handler pass the intended state, `!userInfo.isFollowed()`, into the callback's constructor. That value presumably lines up with the `cancel` flag sent on the same request.

On success, if `userInfo` is null or already equals the intended state, I only refresh the UI and return. I also skip the `FollowEvent`, so nothing is broadcast twice. Otherwise I toggle, refresh, and post the event as before. I prefer this to re-fetching the user, since the server has just confirmed the change. A test should start a follow, set `userInfo` to followed before the response arrives, and then check two things: the state stays followed, and no second event is posted.